Banner lookup by group name only works for groups named "Comunidad de …". For groups named "Ayuntamiento de …" or "Mancomunidad de …", the prefix is not stripped, so the wrong banner path is built. Every listed prefix should be stripped from the descriptive name, and names without any of them should be used unchanged.

Right now each of the three StringUtil.extractLast calls starts again from scopeGroup.getDescriptiveName() and overwrites groupName, so only the "Comunidad de " call decides the result. For an "Ayuntamiento de Villa" group, the earlier strips are thrown away. The existing comment says a missing prefix keeps the whole name. But extractLast probably returns null when the delimiter is absent, so groupName may reach FriendlyURLNormalizerUtil.normalize as null instead of the original name. That needs confirming in StringUtil.

I'll start groupName from the descriptive name and chain each call on the previous result. I'll wrap each call in Objects.toString(result, groupName) so a missing prefix falls back to the current value. That keeps three flat statements instead of nesting null checks. The class probably needs a java.util.Objects import, so I'll check. Tests should cover names with each prefix, a name with none, and that "Ayuntamiento de Villa" yields "banners/villa.jpg". They should also check whether a "Mancomunidad de " name still yields the right base name after the later "Comunidad de " step.